The helper that toggles a view between shown and hidden is named `setIsGone`, but it does the opposite of what the name suggests. It makes the view VISIBLE when its flag is true and GONE when it is false. Call sites like the top-three badge in TopPageAdapter read backwards and invite mistakes. The helper should carry a name that matches its behaviour, and every caller should read correctly. No visibility behaviour should change.

`ViewUtils.setIsGone(view, show)` sets the view to VISIBLE when `show` is true and to GONE otherwise, and its doc comment already says "VISIBLE when show, else GONE". The name is the only problem. In TopPageAdapter, three convert paths compute `isShowFlag = holder.getAdapterPosition() < 3` and pass it to `setIsGone`. Read aloud, that sounds like the badge disappears for the first three rows, yet those are exactly the rows that get top_flag_1 to top_flag_3. The other callers have the same trap: the red-packet icon in HomeFragment, the start button in GuideActivity at position 2, the prompt icon in MineAdapter2, and the level label in TeamMemberAdapter.

I could invert the logic inside the helper to fit its name. That would mean negating every argument, which is more churn and more risk of breaking a call. Renaming to `setVisibleOrGone` keeps the body and the argument meaning unchanged, so every call site is a plain rename with its boolean untouched. Since the method is public static, I still need to search the project for any remaining `setIsGone` callers so the build compiles. No test should change outcome. A useful check is a small test showing that true yields VISIBLE and false yields GONE. It would also confirm that only positions 0 to 2 show the badge.